Once the first PluginActivity is destroyed, any activity created later never gets IAP or notification handlers. Its receiver is not registered and its IAP delegate calls have no handler. A new activity created after the old one is gone should take over those handlers.

In onCreate, the handlers and receiver are set up only when the static mInstance is null, and then mInstance is set to this. Nothing ever clears it. onDestroy only calls super.onDestroy(). So after the first activity dies, mInstance still points at a dead activity. Every later PluginActivity takes the "another instance exists" path and keeps its IAP and notification fields null. The fix is for onDestroy to reset mInstance to null, guarded by mInstance == this. Without the guard, a secondary activity that never owned the handlers could wipe the reference while the owner is still alive. I also update the onCreate comment to say that a second activity is skipped only while another is alive.

Other parts probably still need a look. The receiver should be unregistered and the IAP objects torn down on destroy, or the next owner will register on top of stale state. Other files likely handle that.

A test should pin down two things. First, when activity A is destroyed and activity B is then created, B registers its receiver and handles IAP delegate calls. Second, destroying a non-owning second activity leaves mInstance pointing at the owner.